The Boyfriend Power progress view breaks when the scene screens are built and run with the old aapt 1 resource tool, and that is what the new Robolectric scene and chat tests use. The view should inflate and load its emoticon shake animation there, and the scene tests should be able to drive it.

Today BfpProgressView loads its shake animation through AnimRes.emoticon_shake, and it declares progressImage as a lateinit ImageView. With aapt 1, 0x7f01 has to be the attr type, so an anim cannot keep its usual type id. Any hard-coded or separately generated anim id for emoticon_shake probably does not match what R assigns, and AnimationUtils.loadAnimation would fail or pick the wrong resource. The dependable fix is to look the animation up by name through the app's own R class, com.ai.social.R.anim.bfp_emoticon_shake. That means the anim resource has to exist under that name, which I still need to check or add. I'll also write a short comment giving the reason, so nobody switches it back to AnimRes.

progressImage becomes a nullable var that starts at null. In some code paths, including the test host, it may not be assigned before something reads it, and a lateinit would throw there. Every place that uses progressImage now needs a null-safe call, so I have to go through the rest of the class. The tests should check three things: the view inflates, loading shakeAnimation does not crash, and the score animations run in BfpChatActivity.